The singleton client in app.server is named PlaceRequestClient, but it does much more than place requests. It also calculates routes, resolves addresses, searches settlements and streets, and loads categories. The misleading name should be replaced with one that reflects its role as the routing server client, so callers read correctly.

Right now RouteCalculationTask calls PlaceRequestClient.INSTANCE.calculateRoute with keepCurrent, origin, heading, destination and routingOptions. Other classes use the same singleton for unrelated work: the application's init, SettlementFilter's searchSettlements, StreetFilter's findStreets, AddressResolveTask's resolveAddress, the category activity's getCategories, and PlaceLoadTask's fetchPlaces. The class is really the app's single gateway to the routing server, so "PlaceRequest" undersells it and misleads anyone reading the route code. I'm going with a straight rename to RoutingServerClient, keeping INSTANCE and every method signature as they are. Splitting the client into per-concern classes is the alternative, but it would mean reworking the init call and connection handling.

In this file only the import and the call site change. The exception handling around calculateRoute, including the UnknownAddressException catch, stays the same. Every other reference to the old class has to be updated in the same change, and a project-wide search for PlaceRequestClient should come back empty. I need to check whether anything refers to the class by string, such as reflection, proguard rules or logging tags. A clean build plus the existing route-calculation behaviour is the check. There is no new logic to test.